Pausing or resuming a looping video tile has no visible effect on its playback speed. The one-second linear ramp between 0 and 1 runs, but the video keeps the speed it had when it started. Play and pause should ease the running video's speed smoothly over that second, without restarting the video or reopening its source.

In Loop, speed is delegated with `by animateFloatAsState(...)`, so reading it yields a plain Float. The effect `LaunchedEffect(v) { v.syncSpeed(speed) }` is keyed only on v. It therefore starts once per Video and hands syncSpeed whatever speed held at that moment. Later frames of the animation never reach the video, because the effect does not restart when speed changes. Adding speed to the effect keys would restart it on every animation frame, which is wasteful and could make the sync stutter. Instead I keep the State<Float> itself and hand it to a helper, loopSpeed(speed, v). That helper can observe the state inside the one long-lived effect, probably through snapshotFlow, and push each value into the video.

I also move the bodies of the two produceState blocks into named producers that receive the ProduceStateScope. Those are loopPickProducer for the URL resolved at width w, and loopStartedProducer for the Video built from source, w, h and crop. The keys stay the same, so a change in width still re-resolves the URL and a change in source or size still starts a new Video. When v changes, the effect is relaunched against the new Video, so the ramp should follow it. A test should toggle playing and check that the video's speed moves through intermediate values toward 0 or 1. It should also check that the Video instance does not change while this happens.